Screens built on BaseMvpActivity declare which authentication they need through getAuthType(), and the type they return is now to be called PostLoginAction. The old name, LockType, still appears in the merchant search screen and many others. These should all move to the new name so they follow the base class.

Right now MerchantSearchActivity imports com.fenretia.wallet.base.ui.LockType and overrides getAuthType() to return LockType.PIN. The base UI package is renaming that type to PostLoginAction, probably because it describes what has to happen after login and not only a lock. Every subclass that names the old type would then fail to compile, so each one has to change its import and its override. I could leave a typealias for LockType so callers keep working. I'm not doing that, because it leaves two names for the same idea, and the set of callers is known.

The change is purely mechanical: the screen still asks for PIN, and only the type name changes. The other screens follow the same pattern, some with explicit return types and some with inferred ones. I should still check that nothing else refers to LockType, such as tests or presenters. The useful test is that these activities still report PIN as their auth type.